In FriendMessageAdapter, onCreateViewHolder assigns each newly built view holder to a local variable only to return it on the next line. The goal is a tidier method whose behaviour is unchanged. The same views are inflated and the same holder types are returned for each view type.

Right now onCreateViewHolder switches on viewType. Case 1 inflates a layout into a TimeMessageViewHolder, and case 10003 inflates one into a FooterViewHolder. Every other type falls through to a FriendApplyViewHolder. Each branch stores the new holder in a local such as timeMessageViewHolder, footerViewHolder or viewHolder, and that local is used for nothing except the return. The temporaries add noise and are the kind of redundant local that lint tools flag. The fix is to return each constructor call directly.

I'll keep the separate inflate statements and their locals tv, footerView and userSystemView so each layout stays easy to read. The numeric layout IDs are unclear, but I'll leave them untouched because renaming them is out of scope. Nothing outside this method needs to change. A test would only need to confirm that viewType 1, viewType 10003 and any other value still produce the same holder classes.